On the homework remark screen, the nested file list under each remark item does not show the files attached to that item's config. A remark with an attached file like "plan.pdf" should list exactly that file in its own row, so users can see and manage what is attached to each item.

Today RemarkCommitListAdapter builds a fresh RemarkFileListAdapter on every bind, but feeds it holder.infos, a list owned by the view holder, not the bean. Files belonging to the config live in bean.getFile(). Meanwhile the delete callback already removes the entity from bean.getFile(). So the displayed list and the edited list are two different collections. The item's real files probably never appear unless something copies them over. A recycled holder could also show another item's files. I can have the nested adapter read bean.getFile() directly. That is simpler and more reliable than syncing holder.infos on each bind. Then display and delete act on one list, still matched by the entity's equals. I also update the comment to match.

A test in LessonsTest should launch HomeworkRemarkActivity with one remark item that carries a single file. It should wait for the outer list to have one row, then check that the row's remark_file_rv has exactly one entry whose file_name reads "plan.pdf". Whether holder.infos is still used anywhere else needs a look.